The media session layer still types its codec values as `Codec2`, the old versioned name from the `com.norvanix.media.codec` package. That name shows up across the session API: in the remote SDP handling that returns negotiated codecs, in incoming audio routing, in recording setup and in HLS output setup. Any code that implements `MediaSession` or calls it has to use `Codec2`. The codec type is meant to be known simply as `Codec`, and these sessions should speak that name throughout. The session behaviour must stay exactly as it is, with only the type name changing.

Today `MediaSession2` imports `com.norvanix.media.codec.Codec2` and uses it in several places. `setRemoteSDP` returns a `List<Codec2>` and builds an `ArrayList<Codec2>` named `sdpCodecs`. The protected hooks `addMediaStreams` and `addCodecs` both take that list. The recorder setup pulls `Codec2` values from `audioSession.getCurrentCodec()` and `videoSession.getCurrentCodec()`. The HLS writer setup reads `getRtmpCodec()` and the video's current codec into `Codec2` locals. `routeIncomingAudio` takes a `Codec2` parameter and passes it straight to `playAudio`. In every one of these places the type is only carried or queried: the code calls `getName()`, `getSampleRate()` and `getChannels()` and passes the value on. Nothing depends on anything particular to the `Codec2` name.

The reason to touch this file is that the codec type is now to be called `Codec`, and this file is one of the main places that exposes it. I replace the import with `com.norvanix.media.codec.Codec` and swap every occurrence of the type name. No logic changes. The null check on the video codec when the video session is inactive stays as it is. So does the `getName()` comparison in the HLS path and the forwarding in `routeIncomingAudio`.

I could leave `Codec2` as a subclass or alias and convert only at the edges. That would keep two names alive and force casts wherever the session hands a list to its callers. It also cannot work cleanly, because `setRemoteSDP` is declared on the `MediaSession` interface, and a generic return type like `List<Codec2>` versus `List<Codec>` does not convert covariantly. The interface and every implementation have to agree. So the rename has to go through the interface and all its implementors together. `IceMediaSession` overrides both `setRemoteSDP` and `addMediaStreams` from this class, so its signatures must match mine exactly or the `@Override` annotations will fail. `CompositeMediaSession` and `MockMediaSession` implement the same interface methods and need the same change.

Some things need a look beyond this class. The accessors `getCurrentCodec()` and `getRtmpCodec()` on the audio and video sessions must now return `Codec`. `SdpMediaInfo.getCodecs()` must yield something that can be added to a `List<Codec>` through `addAll`. The `FileRecorder` constructor, the `VideoConfig` constructor and `mediaClient.playAudio` must accept `Codec`. I expect these to be renamed in the same sweep, but I will check each one. I also need to search for any leftover references to `Codec2`, including other subclasses of `MediaSession2` that override `addCodecs`. One more detail: in the mock, the `routeIncomingAudio` parameter is still named `codec2`. That is harmless, because only its type matters here.

The edge cases are few because behaviour is unchanged. The only risk is a missed call site, and the compiler will catch it. That holds unless something uses reflection or a serialized class name that points at the old type, which is probably not the case but is worth a quick search.

For tests, the existing session tests should keep passing with no changes to what they assert. The main thing to pin down is that `setRemoteSDP` on `MediaSession2` and `IceMediaSession` still returns the full set of codecs parsed from each m-line, in order. A test should also confirm that `routeIncomingAudio` still forwards the same codec instance to the media client. A test implementation of `MediaSession` that compiles against the new signatures shows the interface is consistent.